The colleague attendance screen has several small defects. Saved timestamps put seconds where the milliseconds belong. Offline punches confirmed from the remark dialog store the spinner position instead of the chosen remark's id, and the remark dialog stays open afterwards. After a successful online punch the captured photo file is not removed. Database cursors are left open, and the city broadcast receiver is never unregistered when the screen is destroyed. Attendance records should carry correct times and remark ids, and the screen should not leak files, cursors or receivers.

The timestamp bug is the easiest to see. Every place that builds "date_to_send_as_attend_time" or "in_upload_date" uses the pattern "yyyy-MM-dd HH:mm:ss.sss". In SimpleDateFormat a lowercase s is seconds, so the part after the dot repeats the seconds, padded, and never gives milliseconds. The fix is to use "SSS" in all three places so the values are real fractional times. Anything downstream that parses these strings will then get correct values, and the length does not change.

In the remark confirmation flow, the YES handler reads the selected remark row as cursor1 and checks cursor1.getString(0). But both saveOfflineAttendance calls pass String.valueOf(remarkSpinner.getSelectedItemPosition()) as the final argument. That is an index into the adapter, not the remark's id, and it only matches the id by chance. I'll pass cursor1.getString(0) instead, since that column is already what the code treats as the id. The same handler also never closes the enclosing remark dialog, because its click parameter is named dialog and shadows the outer one. Renaming the parameter to dialogInterface lets me call dialog.dismiss() on the outer dialog after each offline save. I still need to check that the outer variable really is named dialog and is effectively final at that point.

In the online success path, photoPath is set to "" before deletePhotoFile() runs. deletePhotoFile very probably works from photoPath, so it finds nothing to delete and the photo stays on disk. Swapping the order deletes the file first and then clears the field. I'm not changing what goes into "in_photo_path" here.

Cursors leak in several places. The own-number lookup in the mobile number watcher calls moveToFirst inside the if and never closes the cursor. I'll store the result in a boolean, close the cursor, then branch, so every path releases it. The method that sets punchButton text gets a close at its end. The attendance-status method has an early return on the out-attendance branch, so it needs a close before that return as well as one before updatePunchButtonText(). Otherwise the early-return path would still leak.

In onDestroy the try block unregisters coordinatesReceiver first. As the comment notes, onPause may already have unregistered it, and the resulting IllegalArgumentException is swallowed. Because that happens first, it skips the locationReceiver unregister after it. cityReceiver is never unregistered at all. Rather than wrapping each call in its own try, I'll move locationReceiver and cityReceiver ahead of coordinatesReceiver. The two that are only unregistered here then always run, and the one that may throw goes last. That is the smallest change that keeps the existing swallow-and-continue pattern. It does assume locationReceiver and cityReceiver are not unregistered anywhere else, which I should confirm.

For tests, the key checks are these. A formatted time should end in a three-digit value that tracks milliseconds, not seconds. An offline save from the remark dialog should store the remark row's id, and the dialog should be dismissed. After an online "true" response the photo file should no longer exist. Destroying the activity after onPause should not leave location or city receivers registered, which a leak check or a second register call would reveal. Cursor leaks show up under StrictMode's leaked-closable detection while moving between in and out attendance states.